After choosing a new scenario from the level-change sign, the new pasture does not look freshly built. Its border stones and trees are missing or wrong, because the world is set up after the kept objects have been restored, so the restored state gets clobbered or mismatched. The new level should be built as a fresh pasture, with stones and trees, while still keeping what is supposed to carry over. This matters because a level change should land the flock on a proper, populated pasture.

In PastureScene's level-change path, each sheep gets onNewLevelEnter. Then every kept object is recreated through createProperInstance and read back from keptData. Only after that does setupWorld run, followed by forceAllPositionUpdates and the LoadingScreen push. Calling setupWorld last means the world setup runs on a scene that already holds the restored objects. The result is a new pasture that lacks the border stones and trees a fresh one has. The fix is to call setupWorld right after the sheep loop and before the kept objects are restored. The fresh world is then laid down first and the kept objects are placed onto it. I keep the rest of the order as it is. The other option would be to change what setupWorld does so it tolerates existing objects, but that needs a closer look at setupWorld, and reordering is the smaller change.

The test in LevelChangeTest should pin down the outcome. After the level change, the pasture objects should include PropSprite instances of PROPTYPE_UNKNOWN (the border stones, type 0) and PROPTYPE_TREE, with at least one of each. I count them over scene.getPastureObjects() and put the counts in the assertion message.

There is one edge case. Scenario 12, the stadium, has neither stones nor trees. If firstScenario picks it, the test would fail for the wrong reason. In that case I take the next scenario button out of the children of the first child of the popup's mSpriteBack. That relies on the popup holding at least two scenario buttons, which probably holds for the unlocked case.